The polling loop in the cash drawer device service's run() method is hard to read because of its local variable names. The last known drawer state is called "onlyoneopen", the captured control is "mdevice", the event queue is "lList", and the freshly read state is "ret". None of these say what they hold. The event is also built in a long single-line ternary. I want the loop cleaned up so each name plainly describes its contents, with no change at all to when or how status events are detected, queued or delivered.

run() first captures cdControl and eventCallbacks into locals, so that close() nulling the fields does not disturb this thread. It then retries until the drawer state can be read once, and that first read becomes the baseline. After that it polls while the service is not closed and the captured control is still the current cdControl. Each time the read state differs from the stored one, it queues a StatusUpdateEvent of either CASH_SUE_DRAWEROPEN or CASH_SUE_DRAWERCLOSED. While freezeEvents is false it drains the queue in order through the captured callbacks. The logic is sound, but the names hide it. "onlyoneopen" reads like a one-shot flag when it is really the last observed open/closed state. "ret" and "lList" are generic, and "mdevice" carries an unclear prefix.

I'm keeping this a pure rename plus one small simplification. The state becomes lastOpened, the read becomes opened, the control becomes device, and the queue becomes events. I'll also fold the two-way ternary into the StatusUpdateEvent constructor argument and add the event directly, rather than assigning a temporary. I'm not turning the baseline into an enum or pulling the polling into a helper. The surrounding comments already explain the disabled, frozen and reopen cases in terms of this loop's shape, and restructuring would invite accidental behaviour changes in a thread that other code probably relies on.

Several things must stay exactly as they are. The identity check device == cdControl must still compare against the locally captured reference, because a later open() ends the old thread that way. The ternary must still pick DRAWEROPEN when the new state is open. It must read lastOpened only after lastOpened has been assigned the new value, just as it used onlyoneopen after assigning. Events must still be drained from the front of the queue so ordering is preserved while frozen. The exception handling around isOpened is untouched. All the renamed identifiers are locals, so nothing outside run() needs to change.

Tests should pin down the existing behaviour. No event is fired for the startup state. Exactly one event is fired per transition, with the correct constant for open versus closed. Events queued while freezeEvents is true are delivered in order once it clears. The thread stops polling after close() or after a new open() replaces cdControl.